Many places that look for topography-free tiles, such as mob departure, spawning, trade, loot boxes and earthquakes, check map layers 6 and 9 by raw number. This is hard to read and breaks silently if the layer order changes. These checks should refer to the topography layers by meaningful names.

In AICourierDepartBehavior, when gathering departure coordinates, a reachable, uncorrupted tile goes into validCoordinatesWithoutTopography only if map.getTileId returns 0 on layers 6 and 9. It goes into validCoordinatesWithTopography either way. A comment explains that those layers hold topography, but the numbers are still bare. The same pair of literals appears in the laborer, migrant and provisioner leave logic and in corruption, mob and loot-box spawning, trade and the earthquake disaster. So a local constant per class would keep the duplication. I'd rather have named constants on MapModule, the lower and upper topography bottom layers. Every caller then imports them, and the meaning lives in one place.

The behavior must stay identical: the same layers, and the same == 0 and > 0 comparisons. The constants have to equal 6 and 9. I still need to check MapModule and sweep the remaining callers. A test should confirm that tiles with topography on either layer are excluded from the "without" list but stay in the "with" list.